UpdateNodeName and the other storage-feature classes, including use cases, services, repositories, managers and the activity-log reducer, cannot be built by the dependency-injection graph on their own. Each one needs hand-written wiring. I want the graph to construct them directly from their constructor parameters, so that adding or changing a dependency does not mean editing separate factory code.

Right now UpdateNodeName is a plain class. Its primary constructor takes a FolderRepository, a FileRepository and a DropboxFileRepository, and nothing marks it as injectable. The graph only knows how to create it through some explicit provider, and the same is true of its siblings, such as UpdateStorageName, RestoreTrashItems, TrashService and DownloadRepositoryImpl. The fix I prefer is to annotate the existing constructor with javax.inject's @Inject and import it. I don't want another provider method for each class, because the constructor already lists exactly what the class needs. Internal classes such as DownloadManagerImpl work the same way.

The repository parameters are interfaces, so bindings for them still have to exist somewhere. I need to check that. I also need to find the old manual providers for these classes and delete them, so there is only one source of truth. A good test is simply that the graph compiles and can supply UpdateNodeName with real collaborators.